The ads test checks that the discount badge becomes visible and loads its image. It does not check that the badge actually shakes. The shake is what draws the user's eye, so a regression that stops it would go unnoticed. The test should confirm the shake animation really starts before going on to click the badge.

Right now the test reloads with the discount enabled, asserts the view is VISIBLE, and waits up to 10000 ms for a drawable. Then it clicks and expects the UnlockDialog. Nothing looks at animation state. The shake restarts every 3 s. Under Robolectric an animation ends at its next frame, so checking getAnimation() once at some moment is racy: the animation may have finished or not yet begun. A fixed idle() would also be fragile.

So I clear any current animation first. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and after each step I check whether discount.getAnimation() is non-null. I bound this at 2000 iterations so that a broken shake fails the assertTrue instead of hanging. I import android.os.Looper for this. The click and dialog checks that follow are unchanged. The pin is simple: a new animation gets attached after clearing.